The results calculation writes wrong per-question marks for exam items, and the median total it reports is not the real median of the run totals. Each question should get its own mark when answered correctly, and the median should match the middle run total, because reports and later analysis depend on these figures.

In `CalculateResults`, when an exam answer is correct, `itemTotals`, `itemScores` and `runTotals` take `marks[itemNumber[item]]`. But `itemNumber` is the per-answer array, indexed by `a`, while the question number for an item is `iNumber[item]`. So a question can be credited with another question's mark. The fix is to index `marks` by `iNumber[item]`, the same value already used to look up `answers`. The `bin` taken from `itemScores` then also lands in the right `choiceCounts` slot.

The median test has a similar flaw. It compares `binCounts[ints] + tallies[ints]` to `totalAllocate/2`, but `binCounts[ints]` was just set to `tallies[ints]`. That is only twice one bin's count, not a running total. I'll keep a cumulative count in the loop and pick the first bin where it passes the same `> totalAllocate/2` check.

A test with three runs should pin down the item score matrix in the `.irs` file and the median in the `.grs` file. The totals are 6, 2 and 4, so the median should be 4.